The shared-object wrapper handed to classes like LoadCredit has an unclear name, its field is named `a`, and it sits in the paging library's package. Code that reads it is hard to follow. The wrapper should have a clear name and field and sit with the app's dependency-injection code.

LoadCredit takes the TMDB client through a holder type, `w_2<TmdbClient>`, imported from `androidx.paging`. It reaches the client through the field `a` to call `creditsService().credit(...)`. Neither name says what the object is. The package makes it look like part of the paging library, but the holder only wraps one instance supplied by AppModule. The fix is to rename the class to InstanceHolder, rename its field to `instance`, and move it to the `di` package. Here that means changing the import, the constructor parameter type, and the `repository.instance` access. The blocking `execute()` call stays as it is.

Every other user has to move too. AppModule's `databaseHolder` and `tmdbHolder` providers must return the new type, or Hilt will find no binding for LoadCredit. MainActivityViewModel can then drop its `as MVDatabase` cast. I should search for any remaining `w_2` users. A compile check, plus a test that builds LoadCredit with a holder around a fake client, should cover it.